The NpcTracker instance is held in fields and parameters named `navigator` across the Kekka modules and MovementController. It does not navigate. It scans and tracks NPCs, while a separate NavigationController (`roamer`) does the moving. The wrong name misleads readers, and it has already made comments confusing, such as "NPCs near the navigator". The reference should carry a name that says what it is, consistently in the base module, every subclass, MovementController and the tests. Behaviour should not change at all.

MovementController takes an NpcTracker in its constructor and keeps it in a field called `navigator`. It uses it in canKamikaze, which checks isCheckPending(3000), hasKamikazeSwarm, hasCornerKamikazes, hasWaitCenterCount and isInBattlegroundWait. It also uses it in the kamikaze move logic, which checks hasEnoughNpcsWithin(1000, min - 1) and isSpreadTight(500). KekkaModule has a public `navigator` field next to `roamer`, which is a NavigationController. Having both names makes it unclear which object steers the hero. The fix is a rename to `npcTracker`, matching the type. I considered keeping the old field as a deprecated alias, but both instances would need to stay in sync and the confusion would remain, so a clean rename is better.

The rename covers the MovementController field and its constructor parameter. It also covers the KekkaModule field, which is public and so gets accessed directly by subclasses and by KekkaCoreTest (`m.navigator.scan(null)`). The subclasses EternalGate, GoPModule, HadesModule and GalaxyModule read `navigator.npcs` or call hasPlayerAggro, hasPlayerNumbered and getTimedShipCount. MineAvoidingScorer receives the tracker as a constructor argument, and its own parameter name probably deserves a look too. The install comment that lists fields left null, and the selectTarget comments in EternalGate, mention "navigator" and need rewording. The filter comment there should describe what the code checks: whether any npc is within three of the candidate's radii.

This is a pure rename, so no logic, thresholds or call order change. The compiler catches any missed reference, since the field is public. Any reflection or config keyed on the field name would still need a grep. The existing KekkaCoreTest already pins the behaviour: after a scan, canKamikaze is true with MIN_AMOUNT 3 and false with 4. It only needs the field reference updated, and it should keep passing unchanged.